In the PIS top-up payment chronology, the last page of payments shows up more than once. When the user scrolls to the end of the list, the screen asks for the next page. It keeps doing this after the last page has already arrived, and that page gets delivered again. With 26 top-ups, for example, the user should see a page of 25 and then a page of 1, and nothing more. Duplicated entries make the history look wrong and confuse users. The chronology should stop delivering pages once the final one has been received.

Each time the list is scrolled to its end, PaymentChronologyViewModel.getPaymentList is called. The result is published through the payments LiveData, whose first element is the page's list, and loadingLiveData reports in its first component whether a load is in flight. Pages appear to hold 25 items. Another scroll after the last page publishes that same final page again. So the view model probably doesn't record that pagination is over, and it probably keeps requesting with the same offset or page token. That needs a look in the view model and its repository.

I could try to hide the symptom in the fragment by not calling getPaymentList near the end, or by dropping duplicate rows in the adapter. But the end of the list is the trigger that asks for the next page, and it is allowed to fire at the last page. Keeping that trigger and making the view model stop publishing once the last page has arrived means every caller gets the right behaviour. The awkward edge case is a total that divides exactly by the page size, where the final full page looks the same as any other page. An empty page or an end flag from the backend settles it. I still need to check which of those the backend gives.

The test seeds 26 pisPayments into the fake backend's openBanking area and builds the view model directly after login. It observes payments, waits for the first page, and then triggers two end-of-list loads, waiting for loadingLiveData to report not loading after each. It then asserts the observed page sizes are exactly 25 then 1. That pins down both that the second page does arrive and that it isn't repeated.